The activity and fragment request codes are bare numbers. The QR scanner is opened with 1 in some screens and 2 in the invite screen, and there are other literals such as 4601, 1001 and 1003. Each number has to match by hand between the call that starts the activity and the check in onActivityResult, and tests repeat the same numbers. Give these codes shared names so screens and tests cannot drift apart.

In InviteMeActivity the scanner is started from the img_qrCode click with the literal 2, and onActivityResult handles only a RESULT_OK result whose requestCode equals 2. The only things tying the two together are the repeated literal and a comment. StoreActivity, MineFragment and MainActivity use 1 for their own scans in the same way. MainActivity also uses 4601 for the location permission. UserInfoActivity checks -1 in place of RESULT_OK and uses 1003 for the crop result. I'll move the scanner codes and the location code into the existing Constants class. The invite screen keeps a separate name for its value, QRCODE_REQUEST_2, so its behaviour does not change. In UserInfoActivity I'll use the crop utility's own REQUEST_CROP and check RESULT_OK.

The values themselves should stay as they are. This is a naming change only, and MainActivity probably still receives results started from MineFragment through getActivity(), so its check has to keep accepting that same code. The invite comments now point at the constant rather than the number. A cancelled scan is still ignored. MineTest should assert Constants.QRCODE_REQUEST and CropImageUtil.REQUEST_CAMERA and REQUEST_CROP rather than literals. That keeps the test tied to the code the screen actually sends. I should still check that nothing else compares against the old numbers.